The connectivity test screen does not work with the current Wi-Fi, Bluetooth, GPS and mobile-data check models. It is built on an older test base. It decides completion with a shared counter that a sub-test can bump more than once, and it attaches permanent observers that are never removed. The screen should show one card per sub-test with its state, text and action button. Permission requests and the Bluetooth enable prompt should reach the screen. A device without a radio should be able to skip that check. The whole test should succeed only once each of the four checks has succeeded.

Today ConnectivityTestViewModel extends TestViewModel and counts completion with completedTestCount. Each sub-test gets a callback that ignores its Boolean and adds one. A sub-test that already finished is counted during init. An unfinished one is cancelled, marked ABORTED, and then watched. When the count reaches 4, the class calls setEnabled(false) and sets allTestsDone. GPS, mobile data and Bluetooth events are merged into testResults with the last emission winning, and Wi-Fi is not a source there. Bluetooth start-up is a nest of SDK checks around TIRAMISU and S, and GPS either starts location updates or emits a location permission screen.

The count is the core problem. It records how many times a callback fired, not which checks passed. Bluetooth's onResult is assigned before the enabledHandled check, so Bluetooth can be counted at init and again on every later result. Four reports from two sub-tests would end the test. The Wi-Fi and Bluetooth observers are added with observeForever, and this class never removes them. The class also relies on fields like finished, testState and enabledHandled, which the check models I now have to wire in (the connectivity3 view models and GPSTestViewModel) probably do not expose in that shape.

I will move the class onto DiagnosticViewModel with PermissionRequester. Completion becomes a set of DeviceFeature values. onTestDone adds the feature and logs only the first time, and it calls updateStatus with TaskOutcome.SUCCESS once the set holds four entries. Guarding the old counter with flags would still leave four separate booleans and the same double counting. The set makes a repeated report harmless by construction. Each card is built from its sub-test's LiveData: connection state, availability, a description chosen from the state, a start action and a click action. That way the screen binds to cards instead of to four different models.

Permissions go through two streams. Bluetooth and GPS requests go through navigation, and the radio's go through requestPermission. Both pass through one helper that remembers the pending request and whether it came from the radio. onPermissionsGranted treats an empty map as not granted. A radio refusal is sent to the radio card's denied event instead of answering the request. From Android 13 the Bluetooth enable request becomes an ACTION_REQUEST_ENABLE action for the screen to start. When the radio permission is granted and the state is DISABLED, a click on the radio card opens the data roaming settings, gated on telephony support. Coming back from settings without a pending radio request restarts monitoring.

Several edge cases need care. A sub-test the device cannot run is counted at init with no card, and Bluetooth counts this way when its enabled value is false. Wi-Fi does not update its own card, so its state observer writes the status and disables the monitor once it is ENABLED. startWifi and startGps do nothing for unsupported or already finished checks. GPS is treated as finished once lastLocation is set. onSkipRadio counts the radio without marking its card as a success. onStart restarts every check. onStop disables the monitors and removes the GPS observers, so a restart does not add them twice. onCleared removes the two observeForever observers.

The card classes and the settings request holder need their own definitions. The screen has to bind the four cards, the two permission streams and the event action, and feed launcher results back in. The old implementation has to be moved out of the build so it stops compiling against the test models it expects. Tests should check the following. Four distinct successes produce SUCCESS, and repeated reports from a single check do not. Unsupported checks count at init. A permission answer reaches the request that is pending. A radio refusal reaches the card's denied event. Clearing the view model detaches the observers.